In the win-prize dialog, tapping the "get bag" text does nothing. The click listener sits on the prize name text instead, and onClick only responds to the get-bag view, so the dialog can never be dismissed through that button. The get-bag text should be tappable and close the dialog, so users have a working way out after seeing their prize.

Right now WinPrizeDialog.setListener attaches the throttled click to getBinding().tvPrizeName, but onClick only acts on tv_get_bag. The listener and the handler never meet, so taps on the get-bag text have no effect. The binding is the root cause. DialogWinPrizeBinding exposes nine views, and tv_get_bag is not among them, so there is no field to hang the listener on. The workaround was to put it on the prize name. I could hunt the view with findViewById on the root instead, but that sidesteps the binding and its typed fields. Registering the id properly is more consistent.

The binding impl needs tv_get_bag registered in sViewsWithIds at slot 10. The count passed to mapBindings goes from 10 to 11, or the bindings array is too short and indexing slot 10 fails. The new TextView cast has to come last in the super call, because the abstract class's constructor takes its views in a fixed order. That class gains a tvGetBag field and a tenth parameter. The dialog then attaches to tvGetBag. A test should check that tapping tvGetBag dismisses the dialog and that tapping the prize name no longer does anything.